In HttpUtilHelper, the request identifier passed through doCommandHttpJson and newUploadImage is called `tab`. It is really a tag that callers use to tell which request a success or error callback belongs to, so the name misleads anyone reading it. The upload method also has a parameter named `UploadUrl`, which breaks Java naming conventions. These names should be cleaned up to match what they mean, in line with the naming tidy-up happening elsewhere in the codebase. Behaviour must not change: callers, callbacks and request handling should work exactly as they do now.

Right now doCommandHttpJson takes a final int `tab`. It is passed to mCallback.errorCallback on failure and to mCallback.successCallback with the response body on success. newUploadImage does the same with its own `tab` and also takes `UploadUrl`, which goes through serverUrl before the POST. Nothing in either method treats `tab` as a tab or index. It only identifies the request when the callback fires, so `tag` describes it better. `UploadUrl` starts with a capital letter, which makes it read like a type name, so it becomes `uploadUrl`.

These are parameter renames only. The Java signatures keep the same types and order, so callers probably need no change, since Java does not bind arguments by name. I still need to rename every use inside the anonymous RequestCallBack classes. That covers onFailure, onSuccess and the catch blocks in both methods, because those captured variables must stay final and keep the new name. I will leave one path alone: when there is no network, doCommandHttpJson still calls errorCallback(-1) rather than the tag. That is existing behaviour and outside a pure rename. The related files in this sweep get the same kind of treatment: vague local and parameter names become descriptive ones, and redundant `abstract` modifiers are dropped from interfaces.

No logic changes, so the main check is that the project compiles and that no use of the old `tab` or `UploadUrl` remains in either method. Any test should confirm that the tag passed in is the value given to successCallback and errorCallback in each callback branch. It should also confirm that the upload still posts to serverUrl(uploadUrl).